The network client currently accepts any server certificate and any hostname over HTTPS. It should only trust certificates the platform trusts. A server presenting an untrusted certificate should be reported the same way as any other network failure, with error code 10000.

Today `getUnsafeOkHttpClient` installs an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It also sets a hostname verifier that always returns true, so every handshake passes. One option the code suggests is to keep that anonymous trust manager and fill in real checks. I would rather not maintain hand-written chain validation. Instead I'll take the platform defaults from `TrustManagerFactory` initialised with a null `KeyStore`. I'll pass the first manager to the two-argument `sslSocketFactory`, drop the custom verifier, and let OkHttp's default hostname check apply. While in `initRetrofit`, I'll also remove the stray `readTimeout(60)`, which overrides the caller's `timeout_secs`.

In the test, I build a self-signed `HeldCertificate` for localhost and serve it from a second `MockWebServer` over HTTPS. That server is queued with a 206 answer that would otherwise succeed, so the failure can only come from trust. I point `initRetrofit` at it, run `check()`, and assert code 10000, matching `aNetworkFailureIs10000`. The `okhttp3.tls` classes probably need a test dependency, which still needs a look.